ThreadLocalRandomGenerator extends a PlatformRandom base from a separate randomness package and overrides getRandom(). It should instead extend Kotlin's own abstract platform-random base, so it plugs directly into kotlin.random without a custom shim class that has to be kept in sync.

Right now ThreadLocalRandomGenerator subclasses randomness.PlatformRandom and supplies the backing java.util.Random through getRandom(), which returns ThreadLocalRandom.current() after a not-null check. It also overrides nextInt(fromInclusive, toExclusive). The goal is to make kotlin.random.AbstractPlatformRandom the base instead. That base expects the backing generator from an accessor named getImpl(), so I rename the override and keep its body as it is, including the comment warning that the returned generator belongs to the calling thread and should not be passed to other threads. Rather than renaming the old shim's method, I drop the shim as a parent completely, because the point is to depend on the Kotlin base directly.

I probably also need to check other callers of getRandom() on this class, along with any remaining users of randomness.PlatformRandom, since they may have to move to getImpl() or be deleted. A test should confirm that getImpl() returns the current thread's ThreadLocalRandom. It should also confirm that nextInt keeps producing values within [fromInclusive, toExclusive).